The CyvivelActivity tests run the activity against a context that is not tied to a display, unlike on a real device. Since the activity reads its display, the tests should give each activity its own display-bound context, as Android does, without affecting other test classes.

CyvivelActivityTest builds every activity with Robolectric.buildActivity(...).setup(). By default Robolectric does not give each activity a display-bound context. CyvivelActivity reads its display, so the tests exercise a setup that does not match Android. Robolectric has a system property, robolectric.createActivityContexts, that gives each activity its own context, as on a device. I want it on for this whole class.

I will set the property in a JUnit @Before method and clear it in an @After method. That way every test in the class builds its activity with the setting on. Clearing it afterwards matters because a system property outlives the test. If left set, it would leak into other test classes in the same JVM and change how they run.

Other code needs the same change. The Start harness should set the property too. UriPathAndStartupTest only checks the ActivityTracker, so it can use a plain Activity rather than CyvivelActivity. The existing tests should pass under this setting, which confirms that the display lookup works with an activity context.